On the payment screens, a server reply that carries no data section, or is not JSON at all, is not handled consistently. The internet payment list, both clinic payment lists, the payment detail, and the prescription hints with their two refund replies (prescription refund and internet refund) should each react sensibly. The internet list should show its empty state ("暂无缴费记录"). The clinic lists should keep the cards they already show. The detail, the hints and both refunds should report a failure to the user with the toast "数据结构错误". The app should not crash or show stale or broken content.

The list screens receive the raw reply through updatePaymentSuccess. The prescription hints presenter receives it through onRequestPrescriptionHintsSuccess, onRequestRefundPrescriptionSuccess and onRequestInternetRefundSuccess. The payment detail loads through the getPaymentDetail call. I still need to check each of these parsing paths. My guess is that they read the data section straight from the parsed reply and use it without checking that it exists, or that a non-JSON body like an HTML page gets past the parser. A reply such as {"code":0,"msg":"ok"} then probably ends in a null dereference, or the screen shows something wrong, rather than a clean outcome.

The screens need different outcomes, and the tests should state each one exactly. For the internet payment list, a reply without data means there is nothing to pay, so the empty state "暂无缴费记录" should appear. For PaymentActivityV3 and PaymentActivity, the existing cards ("96.50元" and "金额：96.50元") should stay on screen when such a reply arrives after a good load. The detail, the hints and both refund callbacks should treat a missing data section as a failure and show "数据结构错误". That is the message the user sees for a malformed structure. One option the code itself suggests is to catch every exception around the callbacks. I prefer explicit checks for missing data, because a blanket catch would also hide real bugs and could not choose a different outcome for each screen.

I want to cover several edge cases. The server may send no body at all for the detail; the fake server returning null from getPaymentDetail models this. The body may be plain HTML instead of JSON, which "<html></html>" models for the hints. The body may be valid JSON with only a code, which {"code":0} models for both refunds. Each one should take the failure path rather than throw. I also need to check that the success path is unchanged when data is present, so the existing PaymentTest cases should still pass.

I will add two tests. The first opens the internet list from the hub and feeds it the no-data reply, then asserts that the empty text appears. It then starts both clinic lists, waits for the amount to appear, feeds each the same reply, and asserts that the amount is still shown. The second signs in and makes getPaymentDetail return null, then waits for the toast. It then builds a PrescriptionHintsPresenterImpl on the detail activity and calls each of the three callbacks with a malformed reply. It calls ShadowToast.reset before each call, so every assertion on latestToast checks that call's own toast rather than one left over from an earlier step.